The barcode scanner processor has three problems. If one ML Kit detection fails, no further queued camera frames are processed and scanning silently stops. The frames-per-second figure never reflects real throughput because the per-second frame counter is never rolled over into a reported value. Results are also marked as multicode scans based on the test-mode setting, not on the multicode scan setting. Scanning should keep going after a failed frame, the FPS metric should show the last second's frame count, and the multicode flag should follow the multicode configuration.

Right now processByte only starts work when nothing is in flight. Otherwise the frame sits in latestImage until the current detection succeeds. The chaining after requestDetectInImage only attaches an addOnSuccessListener that calls processLatestImage(false). If the ML Kit task fails, nothing ever pulls the next frame, and the pipeline probably stays marked as busy, so scanning stalls. The fix is to attach the same continuation with addOnFailureListener on the same scoped executor. That keeps the existing behavior where listeners are dropped after stop(). I prefer this to addOnCompleteListener because it keeps the success path exactly as it is and states the failure case plainly. I also need to update the comment above that call and the processByte doc, which still say only success picks up the next frame.

For FPS, the metrics code increments frameProcessedInOneSecondInterval on every frame, but nothing here moves that count into framesPerSecond or resets it. I'll track an interval start time and compare it with frameProcessedMs. Once 1000 ms or more has passed, I copy the count into framesPerSecond, zero it, and restart the interval from the current timestamp, all before incrementing for the current frame. The start value begins at 0, so the very first frame almost certainly triggers a rollover with a count of zero. That is harmless, because the real count starts from there. The numRuns reset at 500 is independent of this and stays as it is.

The CallBackResult currently sets isMulticodeScan from DetectorConfig.testMode, which mixes up two unrelated settings. It should read EBarDetectorConfig.multicodeScanTrigger. Tests should check three things. A failing detection still leads to the queued latestImage being processed. framesPerSecond equals the number of frames seen in the previous interval once at least 1000 ms have passed. isMulticodeScan follows the multicode trigger no matter what testMode is.